Task creation should report only failures of the creation itself. Today, if whoever collects the result throws or stops early after success, or the work is cancelled, this is turned into an error result. Cancellation and collector exceptions should pass through unchanged.

In createTaskFlow, the success emission sits inside the same try as the createTask call, and the single catch takes every Throwable. That causes two problems. First, if the downstream collector throws while handling Success, or aborts the flow the way first() or take() do, that exception is caught here and an Error is emitted into a collector that has already failed. This breaks flow exception transparency and hides the real cause. Second, cancellation while awaiting createTask (or the delay it uses) is logged and emitted as Error instead of being propagated.

I will catch CancellationException first and rethrow it. I will also move emit(Result.Success(Unit)) after the try, with return@flow after emitting Error, so the catch guards only createTask. Wrapping only the emit in its own try would just move the same problem. CreateReprimandTaskFlow already rethrows CancellationException but also emits Success inside the try, so it needs the same move of that emission. Tests should check three cases. A failing createTask yields exactly one Error and no Success. A collector that throws on Success gets its own exception back. Cancelling collection mid-call produces no Error.